The Pix withdrawal sheet has several problems. An amount below the stated R$50,00 minimum is still sent to the server, with no message in the sheet. Amounts travel as Float, so cents can drift. The button can be tapped again while a request is in flight, which can send two withdrawals. Whether the sheet closes does not reliably follow whether the withdrawal went through.

Wanted: amounts under R$50,00 are refused in the sheet with a clear message. Amounts keep exact cents all the way to the request. A second tap sends nothing. The sheet closes only on success.

Today the button's onClick takes the digits of rawInput, divides by 100f, checks the Pix key, clears erro, sets isLoading, and calls onConfirmarSaque with a Float. The result callback takes no arguments. Inside it, the sheet reads sucessoNotificacao at the moment the callback runs, and nothing in that path tells the sheet whether the request succeeded. So whether the sheet closes depends on whatever that state happens to hold. The caller in PerfilScreen works around this by hiding the modal itself on success. The button also stays enabled while isLoading is true, so a second tap fires another request.

I'll change the callback to onResultado(sucesso: Boolean). The sheet assigns sucessoNotificacao from that value and calls onDismiss only when it is true. PerfilScreen then calls onResultado(true) or onResultado(false) and no longer sets mostrarModalSaque itself, so closing has one owner. For the amount I'll divide by 100.0 and carry a Double. That means the onConfirmarSaque signature, UserViewModel.solicitarSaque and SaqueRequest.valor all move to Double together. The minimum check goes first in onClick, before the key validation. When valorReais < 50.0, it sets erro to "O valor mínimo para saque é R$50,00." and returns from the Button lambda, so nothing is sent and the existing erro text shows it. The comparison is strict, so exactly R$50,00 passes. Empty input parses to 0 and is rejected here too. Disabling the button with enabled = !isLoading is simpler than guarding inside onClick, and it also greys the spinner state.

Tests should pin down four things. A value of 49,99 shows the minimum message and never invokes onConfirmarSaque, while 50,00 proceeds. A second tap during loading does not call the callback again. onResultado(false) leaves the sheet open with the button enabled again, and true dismisses it. On the request side, a value like 50.10 arrives with its cents intact.